The countdown helper rewrites whatever hours, minutes and seconds it is given into a normalized clock before showing them. A caller that asks for 0 hours, 0 minutes and 60 seconds sees 00:01:00 first, so a screen that shows only the seconds part starts at "00" instead of "60". The first tick should show exactly the values passed in. Later ticks should still count down once a second, borrowing from minutes and hours as needed, and restarting should begin again from the original values.

Today `CountdownUtility` collapses the constructor arguments into `totalSecond` and copies that into `leftSecond` on each `starCountDown`. Each tick then recomputes hours, minutes and seconds with division and modulo. That derivation is the cause of the problem: 0/0/60 becomes 00:01:00, and a minute value of 60 or more turns into hours. The fix is to stop deriving the parts. I keep the start hour, minute and second as given and copy them into working `hour`, `minute` and `second` fields when the countdown starts. Each tick reports those fields directly and then decrements the same way a clock does: it takes a second if there is one, otherwise borrows a minute and sets seconds to 59, otherwise borrows an hour and sets both minutes and seconds to 59.

The loop goes on while any part is above zero, so 0/0/0 goes straight to `CountFinish`. Inputs that are already normal behave exactly as before: 1/0/1 still shows 01:00:01, 01:00:00, 00:59:59. Values above 59 only appear in the first ticks, before that field counts down below 60. The hour branch assumes none of the inputs are negative, and I should check that callers keep to that. The test should pin down the hour-to-minute borrow, a restart that starts again from the original values after `removeCallbacks`, a short count ending with "end", and an all-zero start finishing at once.